The investor profile binding classes call the data-binding base class through short, unclear method names such as e(), i(), l() and m(). They do not implement setVariable or onFieldChange. Because of this they do not compile against the standard androidx ViewDataBinding API. They should build and behave as ordinary bindings, with nested bindings still executed.

Right now each parent binding's executeBindings pass clears mDirtyFlags and then calls e() directly on its nested bindings: redo, investor, error and header here, and footer/content, header or the included binding in the sibling classes. The leaf bindings override d(), g() and i() and call m() and ViewDataBinding.l(). None of these match the public androidx names, and the abstract setVariable and onFieldChange are missing. I will use executeBindingsOn(child) rather than calling the child's executeBindings directly. That protected method is probably the proper way for a parent to drive a nested binding.

These layouts declare no variables and observe no fields. So setVariable can simply return true, and onFieldChange returns false. The same pattern has to go into every binding class, not only this one. A test should inflate the screen and check that hasPendingBindings turns false after executePendingBindings, including for the nested bindings.